The shipping step of checkout can crash when loading delivery modes. This happens if the cart has not loaded successfully yet, or if the server returns no delivery modes. When the request fails outright, the progress bar keeps spinning and the view stays enabled. Delivery mode loading should survive these cases without crashing. On failure it should leave the screen in a sensible, non-loading state.

In the delivery-mode success handler, the code reads cart.deliveryMode. The cart property is lateinit and is only assigned inside a successful loadCart. If loadCart hasn't completed, or it failed, that read throws. When no mode is stored on the cart, the else branch calls deliveryModes?.get(0). The safe-call only guards against null, so an empty list throws an index exception.

I'll check ::cart.isInitialized before touching cart.deliveryMode. That is simpler than making cart nullable, which would ripple through every other use of it. I'll also replace get(0) with firstOrNull() and post a value only if a mode exists. That way an empty list leaves the selection unset rather than posting null. I'll fix the loadCart comment so it no longer claims a successful load is required.

The error callback currently only logs. It should also hide the progress bar and post false to enableView(), matching what a failed load should look like.

Tests should cover three cases. First, delivery modes arriving before any cart load. Second, an empty deliveryModes list. Third, a network error, where progress is expected to be GONE and enableView false.